Calling the fullscreen entry on the video player while it is already fullscreen makes the player forget where it came from. Leaving fullscreen afterwards should still return the view to its original parent, at the same child position, with its original layout.

Entering fullscreen records `getParent()`, the view's index in that parent, and its layout via `FullscreenHelper.captureLayoutParams`. It then applies a MATCH_PARENT snapshot, and leaving fullscreen restores from those recorded values. If fullscreen is entered again while `fullscreen` is already true, the parent at that moment is probably the fullscreen container, not the original slot. The recording then overwrites `parentView`, `parentIndex` and `savedLayout` with fullscreen-side values, so exiting puts the view back in the wrong place with the stretched layout. I still need to confirm what the early return above this block guards, because it evidently does not stop this repeat call.

I could return early when already fullscreen, but that would skip reapplying the fullscreen layout, which a repeat call may legitimately want. Instead, I skip only the recording step when we are already fullscreen and have a saved `parentView`. If `parentView` is somehow null, I capture fresh values as before. A test should enter fullscreen twice, exit once, and check the view's original parent, index and layout params.